Procedures that swap one block for a mod block wrap the registry lookup in a redundant `(Block)` cast and keep an import only for that cast. This clutters generated-style code and draws unused-cast warnings. Each lookup should read the block's default state directly, with no change in behaviour.

In Breakblock2adplusProcedure, the replacement state is built as `((Block) PhayriosisrebornModBlocks.PARASITE_RUBBLE.get()).m_49966_()`. The cast is there probably because the registry object's generic type once looked too loose. If `get()` already returns a `Block` or a subtype, the cast does nothing. In this file the cast is probably the only use of the `Block` import, so the import goes too. I still need to check that nothing else in the file names `Block` unqualified. Otherwise dropping the import breaks compilation.

The same pattern appears in Breakblock1Procedure, SludgyMindshellBlockDestroyedByPlayerProcedure, StomachTissueActiveOnTickUpdateProcedure, DravbombplasmaticksProcedure and likely other procedures, so I clean them together. The property-copy loop and the placement call stay exactly as they are. Leaving the cast in place would be harmless but noisy. I also need to check that the entries in `PhayriosisrebornModBlocks` are typed so that `m_49966_()` resolves without the cast. A clean compile is the main test. A behavioural check could also confirm that the rubble still takes matching properties from the old state.